Saving and restoring wallet data (the coin balance, its list of wallet items, and each item's reward status) through JSON does not round-trip. Every field in the coin, wallet item and reward status serializers and parsers gets its key from the same call with identical empty arguments, so the keys are probably all the same and fields overwrite each other. After a save and reload, balances, counts and flags come back wrong or as defaults. Each field needs its own stable, readable key so stored and received data parse back into the same values.

Right now `itemToJson`, `additionalToJson` and `coinToJson` write every field under a key from `StringDecoder.decode("", "")`, and `parseItem`, `parseAdditional` and `parseCoin` read them back the same way. All of these calls pass the same two empty strings, so whatever the decoder returns, every key in an object is probably identical. On write, each `put` overwrites the previous one and only the last field survives. On read, `optInt`, `optString` and `optBoolean` all look up that one key. Through the `opt*` fallbacks this gives coerced or default values rather than an exception, so the failure is silent.

The fix is to give every field its own name. I could type string literals, but the code already has typed models, so I want the key tied to them. A property reference's `.name`, such as `WalletItem::coin.name`, gives the property name as a plain string without needing full reflection. I expect it to resolve to a constant at compile time, though I should confirm that. The write and read sides then share one source and can't drift apart through a typo. This also lets me drop the `StringDecoder` import from this file.

The catch is that some keys on the wire are not the accessor the serializer reads. The reward count is stored under `viewCount` and the extra-day value under `needLoginDays`, while the code reads `rewardCount` and `extraDay`. The coin's item list is stored under `list` while the code iterates `items`. That only compiles if `RewardStatus` really has `viewCount` and `needLoginDays` properties and `CoinInfo` has `list`. I still need to look at the model classes and make them expose those names, or adjust them, so the wire keys match what the server and existing stored data use. Wherever a wire name differs from the working property, the reference must point at the wire name, not the property being read.

The price of property references is that renaming a property later silently changes the JSON key and breaks data already saved. I'll note that next to the models. The parse argument order must also keep matching the constructor order. `RewardStatus` takes flag, view count, needed views, login day, needed login days and the withdraw flag, and `WalletItem` takes coin, remain and additional. Nulls stay as they are. A missing `additional` object still makes `parseAdditional` get null, so `JSONObject("")` throws and is caught. A null entry in the items list still serializes as a JSON null, and non-object entries still parse to null, as the existing comment says.

Beyond the models, any other caller that relied on `StringDecoder` for these keys, or that reads this JSON elsewhere, probably needs the same treatment. Data already saved under the colliding key can't be recovered. After the change it will parse to defaults, and that is probably acceptable, but I should check it doesn't crash.

For tests, I want a round trip of a fully populated `CoinInfo`, with several items, a non-null `RewardStatus`, a null item and a false `canWithDraw`, through `coinToJson` and `parseCoin`, and it must equal the original. A second test should pin the exact key sets: `coin`, `list`, `updateTime` on the coin object; `coin`, `remain`, `additional` on items; and `flag`, `viewCount`, `needViewCount`, `loginDay`, `needLoginDays`, `canWithDraw` on the reward status. An accidental property rename will then fail loudly instead of corrupting data.